Two tests in the app icons job test class each open the main screen and walk to the find tab's icon grid using the same five steps, copied word for word. If the way to reach that grid changes (a different tab id, another settle, a different view id), both copies have to be edited in step, and it is easy to fix one and miss the other. The wanted outcome is one shared description of how the tests reach the find tab's grid, with test behaviour unchanged.

Right now, after building MainActivity with Robolectric, both tests call AgentSession.settle, click the toolbar_tabfour view on the host, settle again, look up header_recy inside MainTabsFragment.findFragment's view, and call AgentSession.layout on that RecyclerView. After that they differ again. One checks which tile labels are present, the other clicks each tile's oppenon view and follows the started activity. The navigation has nothing to do with what either test is checking. It is plain duplication.

I'll pull those steps into a private static helper in the test class. It takes the MainActivity, runs the same sequence in the same order, and returns the laid-out grid. It declares throws Exception so it doesn't depend on which AgentSession calls throw checked exceptions. Both tests already sit on methods that can throw, probably, so the call sites stay simple. The setup before it stays in each test, because it differs between them: AgentSession.newProcess, plus logIn in the second test. Building the activity also stays in each test, since the second test uses host afterwards to read started activities through shadowOf. So passing host in is better than having the helper build it. A short doc comment says what the grid is.

Nothing else in the project needs to change. The checks after the helper call are the same assertions as before, so the tests themselves act as the check. The first should still find "保费计算" and "全部" and not "计划书". The second should still open each tile's page with the matching title. If either test starts failing, the helper has changed the order or timing of the settle calls.